Our Gson model classes import SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is opaque, so readers can't tell at a glance that these are JSON name mappings. Use the real annotation name everywhere instead.

Right now SaveItemState and many other model classes annotate their properties with @c_2 or @field:c_2. The only thing that makes this work is an import alias of com.google.gson.annotations.SerializedName. Behaviour is fine, because Gson sees the same annotation either way. But the alias name is unclear and hides intent, and it makes searching for SerializedName usages find only the import line in these files.

I'll drop the alias from the import and write the annotation under its own name. In SaveItemState I keep the @field: use-site target as it is, though TabsData and ActionHolder also have private setters and use no use-site target. The JSON key strings stay exactly as they are. The same change applies across the other model files, which include data classes, constructor-parameter annotations and Poko classes.

After the edits I still need to check that no file keeps a c_2 reference without its import, and that no other type named SerializedName clashes anywhere. A round-trip deserialization test on SaveItemState should confirm that canSave, isSavedToMembership and saveItemAction still map from their JSON keys.